Every service class that opens the notes database passes the schema version as a bare literal 8 when it builds its NotasDBHelper. That number is repeated across SrvLiquidos and many sibling services, and only a comment in SrvCuidador warns that all of them must match. If someone bumps the schema and misses one call, that service opens the same "notasApp.sqlite" file claiming a different version. I want every service to take the version from one authoritative place, so a schema bump is a single edit and the services cannot drift apart.

Right now each method in SrvLiquidos builds a fresh NotasDBHelper with the context, the file name "notasApp.sqlite" twice, a null factory and the literal 8. The same construction appears in SrvNotasMedicamentos, SrvNotaEnfermeriaEquipoAsociado, SrvCuidador, SrvNotasAtencionDiaria and more. The only thing keeping them consistent is discipline and the SrvCuidador comment. The risk is real. If one caller passes an older number than the others, the helper for that caller sees a different schema version for the same file. Depending on how the helper handles that, it could trigger an upgrade or downgrade path, or fail.

The fix is to have the helper own its version and have every caller read NotasDBHelper.DATABASE_VERSION instead of a literal. The helper is the class that knows its schema and upgrade logic, so the version belongs there. A separate constants class would split knowledge of the schema away from the code that migrates it. I could also wrap construction in a factory that hides the name and version. That would be a bigger refactor, though, and would touch every call site in a different way. Swapping the literal keeps each method's behaviour identical. It still builds one helper per call, with the same file name and the same update and query methods. I need to confirm the constant's value is 8, so installed databases see no version change and no upgrade runs. I also need to make it public static final so it compiles as a constant.

Every remaining construction site in the other services has to change too, not only this file. I'll search for the literal in NotasDBHelper constructor calls to catch stragglers. The SrvCuidador comment that speaks of "version 8" will probably need rewording afterwards. A useful test would assert that DATABASE_VERSION equals 8, and that a helper opened through any service reports that version on an existing database without calling onUpgrade.